The title-bar drawing method in the menu screen still has meaningless parameter and local names (var1 through var9). Readers cannot tell which argument is the title index, the text index, the view, the key bytes or the alignment. The names should be clear so the method can be read and maintained, and its behaviour must not change.

Today drawTitleBar takes (Painter, byte var6, byte var1, ViewConfig var2, byte var3, byte var4, int var5). Outside level select (GameScreen3.state != 3), it sets the clip to the full screen and draws texts[var1] with var5 as the alignment argument and var2 as the view. At the end it measures texts[var6] and reads var2.offsetX and var2.viewWidth into locals. From this use I rename var6 to titleIndex, var1 to textIndex, var2 to view, var5 to align, and the locals to titleWidth, viewX and viewWidth. The names leftKey and rightKey for var3 and var4 are my best reading of two byte arguments I don't see used in the parts I'm touching. I should check the level-picture branch and the callers before settling on them.

I'm keeping this a rename only. I leave the parameter order, the types and the trailing locals alone, even though those locals look unused. Because the signature's types don't change, callers stay valid. A check should confirm the menu and title text render the same as before.